Two local variables in TemporaryRegisterFragment have unclear names. The attendance status built for a student is called attendanceType1, so it reads like a second copy of the attendanceType parameter. The bitmap decoded from the captured photo is called bitmap1, next to a scaled bitmap named bitmap. Rename both so each name says what it holds. Behaviour must not change.

In createRegisterModelForStudentSession, the result of getAttendanceStatusForStudent(student, attendanceType) goes into a local named attendanceType1. That local is an AttendanceStatusType passed into the RegisterModel constructor. The parameter attendanceType is an int, so the "1" suffix suggests the two are the same kind of value when they are not. I am renaming the local to attendanceStatus, which matches its type and sits alongside homeworkType and boardType. The variables here are local, so I only need to update the declaration and its single use in the constructor call. No signature, field or other file is involved.

In the photo handling code, BitmapFactory.decodeFile(filePath) produces the raw image, stored in bitmap1. That image is then passed to BitmapUtils.getScaledBitmap, and the result is stored in bitmap. I am renaming bitmap1 to decodedBitmap so the order is clear: decode, scale, rotate with bmRotated, then encode. I keep bitmap unchanged because the rotation call depends on it, and renaming it as well would touch more lines for little gain. The substring(5, ...) path stripping stays exactly as it is. This is a rename only, so I am not adding any test. A normal build shows that every reference was updated, and running the register and photo capture flows should behave the same as before.